From the me tab, the Feedback, My Info, Complete Info and Follow Interested pages cannot be opened through the app's router. Tapping their entries fails to reach the page, because those paths do not resolve to any screen in the user module. Other user-module screens, such as the warehouse and register pages, open fine. All four should open by path from the me tab and anywhere else that jumps to them, so users can edit their profile, finish sign-up details, pick accounts to follow and send feedback. A signed-in profile test should be able to follow each jump.

The route group for `module_user` fills `atlas` with one `RouteMeta` per path. It covers the register flow, the warehouse list and warehouse info, and the other activities it imports. There is no entry for `FeedbackActivity`, `UserInfoActivity`, `CompleteUserInfoActivity` or `FollowInterestedActivity`. A navigation call to one of their paths finds nothing in the group, so the jump goes nowhere. That explains the dead entries on the me tab.

I want to register the four paths in this table: `/module_user/feedback/home`, `/module_user/personal/info`, `/module_user/personal/info/complete` and `/module_user/personal/followInterested`. Starting the activities with plain intents at each call site is the other option, but the callers already jump by path, probably through helpers like `UserJumpUtil`. Adding the routes fixes every caller at once. I'll follow the existing convention: the map key keeps the exact casing, the third argument is the lowercased path (as `/module_user/register/verifycode` already is), the group is "module_user", and the priority and extras are -1 and `Integer.MIN_VALUE`.

There are two edge cases. First, the key `followInterested` is mixed-case, so it has to match the callers' constant character for character. I need to check those constants. Second, I'm passing `null` for the parameter-type map, as `WarehouseActivity` does. That is right only if none of the four activities takes injected extras, unlike `WarehouseInfoActivity` with `warehouseInfo`. I should look at each class for autowired fields before settling on that. The test should sign in against the test backend, trigger each jump from the me tab, and assert that the started activity is the expected class. It should also check that the my-info page shows the server's values, complete-info accepts a sex from its dialog, the follow list loads, and feedback can be sent with text and a photo.